In the study plan screen, the reminder time for noon is labelled "12:00AM" when it should read "12:00PM". Also, when some plan options get skipped, picking an option can give the wrong divisor, because options and divisors no longer line up. Both need fixing.

The remainderTimes table runs 0:00AM through 11:00AM and then 12:00AM, 1:00PM and on. So the noon slot carries the wrong suffix and looks like a second midnight. That is a one-string fix. The plan option builder is subtler. It walks planDivisors and adds Math.ceil(remainingWordCount / divisor) to planOptions only when the condition holds. That condition is probably a check that the value is not already present. When it fails, nothing happens, so planDivisors keeps an entry that has no matching option. From that point the two lists are offset. Any code that maps a chosen option index back to planDivisors.get(index) probably picks the wrong divisor. That caller still needs a look.

I will drop the unmatched divisor inside the same loop with remove(i--). The decrement stops the next element, which shifts down, from being skipped. Since i is an int, the call removes by index, not by value. I prefer this to building a separate filtered list because callers probably already index planDivisors directly. planDivisors must be a mutable list, which I still need to confirm. A test should feed word counts that produce equal ceilings. It should then assert that both lists have equal size and that each option equals the ceiling for its divisor at the same index.